The push-message receiver builds its "technical work finished" notification through a variable called newOfferBuilder. The name suggests a new-offer notification, which misleads anyone reading or extending this code. The variable should be named for what it actually builds, with no change in behaviour.

In GcmReceiver, when the technical-work message arrives, the code sets up a PendingIntent that opens LoadingActivity. It then creates a NotificationCompat.Builder with the app icon, the app name as title and the techwork_finished text. It sets the content intent, default sound and auto-cancel, and posts the result through NotificationManager with the fixed id 1. The builder is named newOfferBuilder, probably left over from an offer notification it was copied from. The name says nothing true about this notification.

I'll rename it to notificationBuilder everywhere inside this block. The builder calls, the id 1 and the notify call all stay exactly as they are. It is a local variable, so nothing outside this method depends on the name. Other spots that use the same naming are worth a quick look to keep things consistent. Because nothing observable changes, no new test is needed beyond the notification still showing and replacing any earlier one.